Registration has no test for the case where the server refuses a new account. The fake server in the registration tests always answers with an empty success, so nothing checks what the user sees when sign-up fails, for example because the e-mail is taken. When that happens, the user should see the server's message, the app should not continue into the main flow, and the registration screen should leave its loading state so the user can try again.

The test class runs a local HttpServer that records each request's path and body in `requests` and always replies 200 with an empty JSON object. Every existing test therefore covers only the happy path. The refusal path (error status, error body, message surfaced, no navigation) is never exercised, so a regression there would go unnoticed.

I'll add a volatile `refuse` switch that the server reads on its own thread. When it is set, the server answers only `/auth/enter` with a 400 and a body of `{"status":"error","message":"The e-mail is taken"}`. All other paths still get the empty 200. Scoping the refusal to `/auth/enter` keeps any other calls the screen makes behaving normally, so the test isolates the refused account. The flag defaults to false, so the existing tests are unaffected. I'm assuming the client reads `message` from an error body in this shape. That still needs checking against the real error parsing before I rely on it.

The new test sets `refuse`, captures main-flow commands, registers Ann, and posts a captcha token through the `AndroidCaptcha` JsMessageBridge. It then waits until ShadowToast's latest text is the server message. After that it checks four things: `/auth/enter` was requested, `/auth/next` never was, no Command reached the main flow, and the RegistrationFragment's `viewModel.state.value.loading` is false again. The loading check matters most. A failure path that shows the toast but leaves a spinner up would strand the user. I wait on the toast rather than pumping a fixed amount because the request runs off the main thread.